The codebase keeps helpers in two packages, `util` and `utils`, and activities in `view.activity` while adapters sit elsewhere. That makes classes hard to find. Consolidate the helpers under `util` and the activities under `ui`, and keep every caller compiling.

This adapter imports `CoursePayUtil` and `DataUtil` from the `utils` package. It imports `GlideUtils` from the sibling `util` package and `LoginActivity` from `view.activity`. With `CoursePayUtil`, `DataUtil`, `TimeCount` and `VideoPlayProgressHelper` now living in `util`, and `LoginActivity` and some other activities moving to `ui.activity`, the old imports won't resolve. I'm fixing the references rather than leaving forwarding classes in the old packages, because shims would keep the split alive, which is the very thing we're removing. In this file only the import lines change. The class names stay the same, so the code that uses them doesn't need to change.

Not everything moves in this pass. `NewsCommentDetailActivity`, `NewsReplyActivity` and `IClockInDetailActivity` still import from `view.activity` in other files, and `PullRefreshRecycleView` stays in `widgets`. I'll fix only what actually moved. Every other caller across the project needs the same treatment, so a full build is the real check, along with a quick manual tap through the login and course-pay flows.